The fields that carry the relay setup are named for things they do not hold. The device ID sits in something called userId, the device ticket in cusId, and the relay, STUN and TURN server lists in profiles, devices and services. Anyone reading the NAT configuration code has to trace every assignment to learn what goes where. The setup code also reads "cusid" and "userticket" into locals that nothing uses. I want the names to say what each value is and the dead reads gone. The configuration handed to the native layer must stay exactly the same.

Today the setup routine in NatnlHelper pulls values out of aaeHttpParams and stores them on aaeInfo. "deviceid" goes into userId and "deviceticket" into cusId. The comma-split "relayinfo", "stuninfo" and "turninfo" strings fill profiles, devices and services. Later in the same routine natConfig.device_id is built from userId plus "@relay.example", and device_pwd comes from cusId. sip_srv, stun_srv and turn_srv are sized and filled from profiles, devices and services in that order. The code works, but the names hide the mapping. A reader meeting aaeInfo.devices would never guess it holds STUN servers.

Two locals, cusID and devUserTicket, are read from "cusid" and "userticket" and then never used. devUserTicket is even declared empty and reassigned on the next line. The casts to String on aaeHttpParams.get are redundant too: the cusID line already assigns get straight to a String with no cast, so the map's get must already return String.

I'm renaming the fields on AAEInfo itself: userId and cusId become deviceId and deviceTicket, and the three lists become relayServers, stunServers and turnServers. The other route would be to keep the fields and add comments, or to map names only inside this method. Either leaves the wrong names on the class, where every other user of AAEInfo still meets them. Renaming at the source fixes every reader at once. The lists stay final raw ArrayLists, and the setup keeps clearing and refilling them rather than replacing them. So the (String) casts on the list gets have to stay. Moving to generic lists is a separate change. I'm also dropping the two unused locals and the redundant casts on the map reads.

Behaviour must not change, so the edge cases the comments describe carry over as they are. split on an empty relayinfo still gives one empty element, so sip_srv_cnt is 1. The lists are still cleared before they are filled, so a call after a failed one starts over. use_stun is still set only when stun_srv_cnt is greater than 0, and use_turn becomes 2 only when turn_srv_cnt is greater than 0. aaeInfo.enabled is still set before the native calls. Dropping the "cusid" and "userticket" reads has no effect, because nothing read those locals.

Since the fields are public, anything else that touches userId, cusId, profiles, devices or services on an AAEInfo will stop compiling. I still need to search the project for those uses, probably in other helpers in the same package, and move them to the new names. The compiler will catch any I miss, which is part of why a plain rename is low-risk here. I'll also check that nothing relies on the map holding "cusid" or "userticket" being read, though get has no side effects I would expect.

A test should feed a known aaeHttpParams map and assert the resulting natConfig. device_id should be the device ID plus "@relay.example" and device_pwd the ticket. Each server array should match its own comma-split input in order and length. It should also check that an empty turninfo still yields a count of 1 and use_turn of 2, that use_stun is 1 when stun servers are present, and that a second call does not add to lists left over from the first.